The dashboard's veil block cannot build its interactive layers: it calls the click-modifier helpers to attach accessibility semantics from its own semantics blocks, and no such entry points exist. Screen-reader output for the block's drawn layers and clickable rows needs to be correct.

Today ClickModifiers only offers clickable, which maps the role wrapper to Compose's Role and forwards to ClickableModifiers. The veil block also hands its semantics as SuspendFunction1 values over a SemanticsPropertyReceiver. It needs two behaviours. For a drawn layer, the block's semantics should replace whatever the layer would otherwise report, which is clearAndSetSemantics. For the other case, the block's semantics should be added to the layer, optionally merging the children's, which is semantics(mergeDescendants). I'll add a static pointerAction and a static pointerActionWithFlag that wrap these two modifiers and call block.invoke(this) inside them, and import the semantics functions and the receiver type.

I keep the two entry points separate instead of using one with a mode flag. The clearing case has no merge parameter, and mixing the two would make it easy to leak a child's text into a layer that should say nothing. A test should check that pointerAction leaves only the block's properties (for example its contentDescription) in the semantics tree. It should also check that pointerActionWithFlag with mergeDescendants true merges a child Text into the node.